A lens request's id is typed as a video id, though it is really a request id, and lens responses already carry theirs as a non-blank string. The request id should have that same type everywhere it is read, so the dispatch path and request equality stay consistent.

In the dispatch handler's case 0, `DispatchingHandler` casts `this.state` to `LensRequest` and reads `appInfo.requestId.id`, which is a `VideoId` field. `LensRequest`'s `hashCode` also hashes `requestId.id` while its `equals` compares `requestId`, and its own comment warns that this only holds if equal ids share the same `id`. I would rather keep the video-id type and convert at each call site, but that leaves requests and responses typed differently. So I retype `LensRequest.requestId` as `NonBlankString`, the type `LensResponse` already takes, and read `.value` wherever `.id` was read. `hashCode` then hashes the text that the id's `equals` compares.

The `metadata` field is a Kotlin `Map<*, *>`. From Java its `entrySet()` has wildcard entry types, so assigning it to the raw `Set<Map.Entry>` the loop uses needs an explicit cast. The loop itself keeps its behaviour: entries with empty keys are dropped and the rest keep their order.

Other readers of `requestId` and `metadata` need the same update. `MetadataWriter` and `LensRepositoryAdapter` are two of them, and there are probably more to check. A test should pin down three things: the request id string reaches the dispatched call unchanged, empty-key metadata entries are dropped with the remaining order preserved, and equal requests hash equally.